The command class used for refresh and info-loading in the list view models goes by the name `a_2`, which says nothing about its purpose and makes call sites like `CoinDetailViewModel.refreshCommand` hard to follow. It needs a meaningful name that reflects that it drives list page commands.

Right now `CoinDetailViewModel` builds its `refreshCommand` by wrapping `a_2(3, this)` in an `AccountIcon<Any>`, and `InviteListViewModel` builds `infoLoader` the same way with `a_2(2, this)`. The integer argument probably selects which action the command runs for its owning view model, but the class name gives a reader nothing to go on. I'm renaming the class to `ListPageCommand` in its existing package, `com.google.android.datatransport.cct`, and keeping its constructor shape, so the only edits at each use are the constructor name and, in `CoinDetailViewModel`, the import. The selector values 3 and 2 and the `AccountIcon` wrapping stay the same.

I'm not moving it to another package as part of this. That would spread the change further, so it stays a pure rename. Every other reference to `a_2` across the project also has to be updated, and I still need to search for those. The compiler will catch anything I miss. A test should check that `refreshCommand` and `infoLoader` still trigger the same behaviour for their selector values as before.